The picture-selection grid builds its image options, frees memory on release and loads each thumbnail through single-letter loader calls and a thumbnail URI scheme. What those calls do is unclear. The grid should load each thumbnail from the picture's file path, show the default picture while loading, for an empty URI and on failure, cache in memory and on disk, and free the memory cache when released.

Today the display options are built from chained calls named `a`, `b` and `c` that finish in `a()`. `release()` calls `imageLoader.b()` and then drops the loader. Each cell passes `ImageDownloader.Scheme.THUMBNAIL.b(model.getPath())` to `displayImage`. I can't tell from these names which placeholder goes with which state, or which cache flag is which. The thumbnail scheme probably needs a downloader set up to resolve it. I'll use the loader's named API instead: `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, all set to `default_picture`, then `cacheInMemory(true)`, `cacheOnDisk(true)` and `build()`. `release()` will call `clearMemoryCache()`. Each path will be wrapped with `Scheme.FILE.wrap`, so the loader reads it as a plain file URI. The existing null check in `release()` still guards against a second call.

The hidden-pictures adapter has the same block of options, the same reset and the same thumbnail call, so it gets the identical rewrite. The new full-screen viewer also wraps paths with `Scheme.FILE`. So every place that shows a picture will build its URI the same way. I still need to check that no other caller relies on the thumbnail scheme. A test should check three things: the URI passed for a cell is the file-scheme form of the model's path, the built options carry the three placeholders and both cache flags, and `release()` clears the memory cache, nulls the loader, and can safely run a second time.